In the PDF2TIFF conversion loops, the 1-based page index handed to the decoder is held in a variable named `p2`. The name says nothing about what it holds, which makes the page-rendering loops harder to read and maintain. It should clearly read as a page number.

Two loops in PDF2TIFF walk pages with a zero-based counter `p` from 0 up to `pagesCount`. Each computes `p + 1` into a local called `p2` and passes it to `decoder.getPageAsImage`. A comment in the first loop already explains that the decoder numbers pages from 1. The value is correct, but `p2` looks like a second counter or a typo rather than the decoder's page number. I'm renaming it to `pageNumber` in both places so the intent lives in the name itself.

I'm keeping the zero-based `p` loop instead of rewriting it to run from 1 to `pagesCount`. That keeps the change purely a rename, with no risk to the loop bounds. Behaviour stays the same: the same values reach the decoder and the same images get written. No new test is needed beyond the existing conversions still producing the same page count and order. I should check that `p2` isn't used anywhere else inside either loop body before the rename is complete.